SearchTypeMapper cannot handle the common, streaming and streaming-extra callback policy events. Their names map to no event, and their indices map to no name. Callers get null back, so these events cannot be configured or looked up like the existing search events. All three should resolve in both directions.

SearchTypeMapper has two switches. The first maps a lowercased type string such as "stationsearch" or "voicegac2cconfiginstructionsget" to a CallbackPolicyEvent. The second maps an integer index back to its camel-case name. The reverse switch only handles indices 0 to 5, so any other index returns null. The events for common, streaming and streaming-extra are not covered in either switch, so they fall through to null. I am adding cases "common", "streaming" and "streamingextra" that return COMMON, STREAMING and STREAMING_EXTRA. I am also adding indices 14, 15 and 16 that return "common", "streaming" and "streamingExtra". The values 6 to 13 stay unmapped on purpose.

The indices presumably match each event's position in the enum, but I still need to check that against the enum itself. The trailing comment says indices outside 0 to 5 return null, so it needs rewording. Other models are being moved onto CHANNEL_LINEUP and PERIODIC_REFRESH at the same time, and the enum probably changes with them. That makes the index check more important. Tests should confirm that each new string maps to its event and each new index maps to its name, that a gap value like 6 still returns null, and that the mapping round-trips.